DialerUtil builds some error messages and file-name prefixes through helper calls with unclear names that live in unrelated support and androidx packages. That makes the code hard to read and ties it to helpers that have nothing to do with dialing. The messages and file names should be built directly and read plainly, and what they produce must not change.

Today copyFileOrDirectory builds its "Cannot create dir " messages through android.support.v4.media.c_2.a(...). That call returns something that is then appended to and turned into a string. The image-file code builds its "JPEG_<timestamp>_" prefix with androidx.core.graphics.e_2.a, passing three pieces. What those helpers really do is unclear from their names. From the call shapes, c_2.a probably starts a StringBuilder and e_2.a probably joins its arguments. I still need to check that neither does anything more before I drop them. If they are plain concatenation, ordinary string concatenation gives the same text with no dependency on those classes. The paths still come from getAbsolutePath on the target or its parent, and the timestamp still comes from the GMT-zoned SimpleDateFormat.

I'm keeping the behavior exactly as it is. Same message wording, same check order, same prefix format. I'm not moving the error text to resources or adding a shared formatter, since that would widen the change past readability. The same cleanup is happening in the related service code, where c_2 and other unclear helpers are replaced by plain concatenation and a named intent helper. After this file is done, I should look for any remaining callers of c_2 and e_2. A useful test would cover two cases. First, a failed directory creation should throw an IOException whose message is "Cannot create dir " followed by the absolute path. Second, the image prefix should match JPEG_ followed by yyyyMMdd_HHmmss in GMT and a trailing underscore.